The flocking sketch has redundant conversions scattered through it: a graph width built by parsing a float literal into an int, casts to float before dividing vectors by an integer count, a float parse wrapped around an arithmetic result, and an int cast in a log message. They add noise without changing anything. The code should read plainly, with identical behaviour and log output.

Each of these conversions is a no-op. `PApplet.parseInt(960.0f)` just produces 960, so `Xmaxgraph` can take the literal. `PVector.div` takes a float, and Java widens the int `count` on its own, so the `(float)` casts in the alignment and separation steering code do nothing. In `energyDecreasement`, `1 - timeAlive/starvingTime` is already an int expression, and returning it from a float method widens it implicitly. `PApplet.parseFloat` adds nothing. The value stays the same: 1.0 and then 0.0, as the existing comment says. Whether that integer division is correct is a separate question and still needs a look. This cleanup does not touch it.

The only spot that needs care is the StatTracker log line. Dropping `(int)` around `frameCount/refreshRate` keeps the output the same only if `refreshRate` is an integer. If it were a float, `str` would print a decimal. So I need to confirm its type first. A test should check that `Xmaxgraph` is 960, that steering vectors match, that `energyDecreasement` returns 1.0 and then 0.0, and that the log still prints an integer iteration.